The presenter and loader method names no longer fit what they do, and callers elsewhere expect different ones. TableListPresenter's range and station KPI loaders and its salesman lookup have names that do not say they load KPI data or a salesman list. The list loaders' date-range and status setters also need to line up with the names their callers use. The goal is for the code to build again and read clearly, with behaviour left as it is.

TableListPresenter has loadTableDataByRange, loadTableDataByStation and loadSalesmen. The range method takes tableType, roleType, zoneId, trackUserId and the start and end time. It leaves out a non-positive zoneId, a trackUserId of -1 and a non-positive roleType, and it builds a contrast range one month back. The station method does the same for a single gasStationId. I am renaming these to loadFilteredKpi, loadUserKpi and loadSalesmanList and keeping the bodies and signatures as they are. The javadoc on the station method mentions the range method by name, so I update it too.

In the dashboard visit and accompany list activities, the loader calls become setTimeRange and setValidFlag, which means the loader classes change alongside. TaskProgressPresenter and MarketToolAnalysisPresenter now call intValue() on roles().get(0).id(), so the role id type probably changed to a boxed or long value. That still needs a look wherever else it is used. Every caller of the three presenter methods has to be updated, probably the manager views. A test should check that the request parameters stay exactly the same, including the one-month contrast range and the omitted filters.